The tutorial features page has to keep working now that a `FeatureList` may hold items that are not user features. It should list only the user features, each with its staggered slide-in animation, and must not fail on any other kind of entry.

`TutorialFeaturesPage` walks `features.items` with `forEachIndexed`. Each entry gets an animated offset that waits index * 100 ms and runs 750 ms, and the entry is rendered as a user feature. The element type of `FeatureList.items` is probably no longer guaranteed to be `EUserFeature`. So this loop needs to narrow each entry before it can read user-feature data. The carousel narrows with a hard cast on `features.items[index]`. A cast here would throw as soon as any other item type appears.

I am filtering instead, with `filterIsInstance<EUserFeature>()` ahead of the indexed loop. An edge case matters here. The index now counts only the kept items, so the stagger stays contiguous. When a non-user entry sits between two user features, it does not leave a dead 100 ms gap in the animation.

The carousel's cast probably deserves a look for the same reason. It differs from this page in how it handles a non-user entry.

A test should pin down two things. A mixed list renders only the user features, in order. Their animation delays follow the filtered positions, so the third shown item starts at 200 ms.